The estimate service details screen sends three POST requests when it opens: details, getproductlist and getmerchant_info. All three build their bodies in one map that belongs to the activity and is never cleared. What each request sends therefore depends on which getParams ran earlier. For example, details can go out with action=getinfo, and the merchant info call can carry estimate_id and get_of along with its own keys. Each request should send exactly its own keys, whatever the order, so the server sees consistent bodies. The same leak appears in the other estimate screens and should be fixed there too.

In this activity a field `params` is created once as a HashMap. details(), getproductlist() and getmerchant_info() each override getParams and put their keys into that field before returning it. Nothing ever removes entries, and every request returns the same object. Volley calls getParams when it builds each body, so keys from whichever request ran first are still there for the next. getproductlist adds action=getinfo, and that key can then ride along with details. getmerchant_info only means to send merchant_id and category_id, but it can also pick up estimate_id and get_of. The class comment and the field's own comment admit this order dependence.

The fix is to drop the field and create a fresh HashMap at the top of each getParams. Other requests in the related screens already do this with a local `map` or `params`. I could clear the shared map at the start of each getParams instead, but that still hands Volley one shared object. A later call could then change a map that an earlier request has not finished reading. Local maps remove the sharing completely and need no field. The put calls inside each try block stay as they are. The comments that describe the shared-map behaviour, in the class header, on the field and inline, have to go or be reworded to say only what each request sends. Dropping the field should leave no other references to `params` in the class, but I'll check for a stray one before compiling.

The same pattern exists in Edit_Service_Estimates, CreateEstimatesActivity and CreateProductEstimates, so I'll apply the same change and comment cleanup there. A test should capture each request's body. It should check that details sends only estimate_id, merchant_id and get_of, getproductlist adds only action, and getmerchant_info sends only merchant_id and category_id, whatever order the requests are built in.